Parameter null checks across the app go through a cryptic helper, d.y.c.j.e, and lazy values go through an equally unclear h.Z2. These names give readers no clue what they do. The same checks should read as the standard Kotlin runtime calls, with no change in behaviour.

Right now SummaryClickHandler's invoke checks that the incoming View is non-null by calling d.y.c.j.e(view, "it") before it asks the fragment to navigate to the summary action. The name hides what happens. The same pattern, j.e(...), runs through the exception classes, the picker helpers, the model list wrappers, the input filter and elsewhere. In EmailValidator and SolverSettings, h.Z2 is used for lazy initialisation. I want each of these to use the names people recognise: Intrinsics.checkNotNullParameter for the null checks and LazyKt.lazy for the lazy values.

In this file the fix is one call swap plus an import of kotlin.jvm.internal.Intrinsics. The argument name "it" and the navigation call stay as they are. Where a file imports d.y.c.j or l.a.a.b.g.h, I drop those imports. Other callers of these helpers probably exist, and I still need to search the project for them. A test should confirm that invoke still navigates for a real view and still throws on null.